The data binding classes for the base price edit form, the gold price row, the profile card, the rate row and the search screen look up their view IDs through a nested R.ViewIds class. All the other resource lookups in the app go through R.id, so these classes stand apart and depend on a class that should not be needed. I want them to get their view IDs and the dataBinding tag key from the standard generated R.id, with the same slot numbers as today. That keeps the bindings building against the normal resource class and keeps views and tags wired the same way.

BasePriceEditBinding fills a static SparseIntArray, VIEW_IDS, that maps each layout view ID to a slot number. It has thirteen entries, from data at slot 1 to btnSave at slot 13. Later it stores itself on the root view with setTag under a keyed ID. Every one of these IDs, and the dataBinding tag key, comes from ViewIds, which is imported as com.kadkhodazade.renlatra.R.ViewIds. The other binding classes have the same pattern: GoldPriceItemBinding, ProfileBinding4, RateItemBinding3 (whose map is called sViewIdMap) and SearchBinding9.

The simplest route is to import R itself and qualify every lookup as R.id.name. I could keep a ViewIds alias or add a shim that forwards to R.id, but that only keeps the odd indirection alive. Swapping the import leaves each field name unchanged, including view_1 and view_2 in the profile binding and both toolBar and toolbar in the search binding. Each entry keeps its slot number, so the slot layout the constructors depend on does not move. That includes the search binding's start at slot 3 and the rate binding's slots 1 to 6. The keyed setTag must move to R.id.dataBinding as well. The plain setTag(null) on the root is a separate call and is not affected. One thing to check is that R.id really declares every name used, dataBinding and guide1 through guide4 among them. A missing one is a compile error, not a quiet mismatch.

Other binding classes probably import R.ViewIds too, so I still need to search the whole project for that import and convert every remaining use before R.ViewIds is retired. A useful test inflates each layout and checks three things: each slot in VIEW_IDS resolves to a view of the expected type, the root's dataBinding tag returns the binding instance, and the slot numbers have not shifted.